The map viewer has no way to see the sky. Users want a «Небо» option on the viewer that draws the current sky at each star's sub-stellar point over the map. It should let them tap a star or body to see its card, as the other map screens already allow.

Today MapViewerScreen builds its MapViewerEventsReceiver with placeholders: a fresh arrayOfNulls(1) where the receiver checks for a sky overlay first, and a throwaway mutableStateOf(null) where a tapped sky object's info would land. So the receiver already knows how to ask a sky overlay about taps, but the viewer never gives it one, and any result would be lost. I want one small holder remembered in the screen, with the overlay reference slot and the info state. The receiver gets that slot and state in place of the placeholders. A SkyLayer composable in the screen's box owns the toggle, options, overlay lifetime and the tapped object's card. It fills the slot while the sky is on and clears it, along with the info, on dispose. That way the event overlay stays first in the list and taps still reach the sky first. I don't have to reorder overlays or rebuild the receiver when the toggle changes.

The sky layer's option row wants the same chip look as the viewer, so I'm making Chip internal rather than copying it. A test should open the viewer and turn «Небо» on. It should check that exactly one SubStellarOverlay is added, then tap where a star is drawn and confirm its card appears.